In DevSetDialog, the divider view that goes under the first settings row is held in a local named `lineView0`. The trailing digit means nothing and implies there are more numbered lines when there is only one. It should get a plain descriptive name so the row-building code reads clearly, with no change in behavior.

When the dialog adds a row to `ll_content`, it checks whether `views == 1`. If so, it creates one `View`, gives it `MATCH_PARENT` width and a height of `PublicFunction.dip2px(context, 1)`, sets its background to `R.color.window_bg`, and appends it below the row. That local is called `lineView0`, but no `lineView1` or other divider exists in this block. The suffix only hints at a sequence that isn't there. I'll rename it to `lineView`, which says what the view is.

This is purely a local rename inside the `if` block. The condition, layout params, color and `views++` increment all stay as they are, so nothing outside the method needs to change. I should still check that no other `lineView` is declared in the enclosing scope, so the new name doesn't shadow or clash with it. No new test is needed. Existing behavior should hold: one 1dp divider appears only after the first row.